On the challenge sign-up screen, the confirm dialog keeps showing the device name from the first time it opened. If the user picks a different device and confirms again, the dialog still shows the old name, so they may sign up without seeing what they chose. The dialog should always name the device that is currently selected.

Right now `confirmDialog` is built once, when it is null, through `AlertDialogUtils.showDialogSignUpConfirm`, and it is reused after that. The confirm handler reads `etNum`, `id` and `selectBean` at click time, so the data that gets sent is current. The title text is different: `selectBean.getTypeName()` is passed in only when the dialog is built, so it stays frozen at the first selection. I could rebuild the dialog on every click, but caching is deliberate here. My plan is to remember the type name the dialog was built with in a new field and rebuild only when that name differs from the current selection's. I compare with `TextUtils.equals` because it handles null names.

If the user switches to another device that has the same type name, the dialog is reused. That is fine, because the text would be identical and the handler reads `selectBean` live. I should check that `TextUtils` is already imported. A test should pick device A and open the dialog, then pick device B with a different name and check that the dialog shows B's name. Reopening with an unchanged selection should reuse the same dialog instance.